Picking or capturing an attachment on the scan/crop/browse screen has several rough edges. Choosing a document whose URI contains no "." crashes the screen. Compressing a cropped photo writes the output on top of the very file being read, which is unreliable. When a browsed file cannot be previewed, the alert offers "Cancel" and "Preview" even though previewing is exactly what failed; it should offer to browse again or cancel. A browse should also not be confused with an earlier camera capture. Attaching files should work without crashes or misleading choices.

Several separate faults sit in this activity, and I want to fix them together because they all affect the same attach flow. The first is the extension fallback after a pick. When no mime-based extension is found, the code takes the substring of mCropImageUri from the last '.' onward. If the URI has no '.', lastIndexOf returns -1 and substring(-1) throws, so a content URI like a bare document id kills the screen. I will guard that case and fall back to an empty extension. Whatever reads filePath afterwards, including the "pdf" test in the done action, then simply sees no extension instead of never running.

The second is compressImage. It builds the Compressor with the destination directory set to croppedImage.getParent(). Since the compressed file probably keeps the source name, that means reading and writing the same path at once, which can truncate the source mid-read or fail outright. One option is to compress under a different name next to the original. But callers probably expect the cropped image's own path to hold the final JPEG. So I will compress into context.getCacheDir() and then copy the result over croppedImage with FileUtil.copyFile. The copy sits inside the existing IOException catch, but compressedImage is already assigned by then, so a failed copy still leaves the method returning the cache file rather than null. The returned File is now the cache copy rather than the cropped path. I still need to check the call sites to confirm they only use its contents or existence and do not rely on its location. I will also update the doc comment to describe the new flow.

Third, the failure alert shown when a preview cannot be made appears in two places with identical wording. For the non-captured case it labels its buttons "cancel" and "preview". That is wrong in two ways: the first button should offer another browse, and offering "preview" after preview just failed makes no sense. The buttons become capture-or-browse and cancel. Both call sites must change together so they stay consistent. I should also read the dialogListener next to each one to confirm the positive button relaunches the picker and the negative one dismisses. If not, the new labels would mislead in a new way.

Fourth, before launching the ACTION_OPEN_DOCUMENT-style picker with request code 200, I will clear fileUri. That field probably holds the target of a previous camera capture. If it survives into the browse result path, the handler could treat the stale capture as the picked file. Resetting it right before startActivityForResult is the narrowest fix. I still need to check that no code path between the picker's return and its result handling expects fileUri to be set.

For tests, I want to pin down that a picked URI with no dot yields an empty extension and no crash, and that one ending in ".pdf" still yields "pdf". A compressed crop should leave a valid JPEG at the cropped image's path, and an unwritable target should still give null. The browse-failure alert should show browse and cancel while the capture case still shows capture. Finally, a capture followed by a browse should not reuse the capture's URI.